The typed collections in the domain model, such as review versions, interfaces, review subtitles, requirement module positions and stream field positions, hand back plain Object from their indexed accessor. Every UI class that reads an element by index has to cast it back to the type it already knows the list holds. These casts clutter the table models and action handlers. They also hide type mistakes until runtime, where they surface as a ClassCastException. Index-based reads should return the element type directly, so callers need no casts and the compiler catches a wrong type.

In this administration panel, every read of a review version goes through mReview.getReviewVersions().getAt(...) followed by an explicit cast to ReviewVersion. That happens in the table model's value lookup, in the selected-version helper, and in the close-version handler. The two action listeners cast the result of getSelectedReviewVersion() as well, even though that helper builds its result from a ReviewVersion local. Probably the helper already declares ReviewVersion as its return type, which would make those two casts redundant today; I still need to check. The list accessor returning Object forces the other casts, and other panels follow the same pattern with interfaces, subtitles, requirement positions and stream signal field positions.

I am making the list types carry their element type so that getAt returns it. With that in place I can simply drop the casts here and in the other callers. I prefer this to keeping the casts or adding per-type helper methods. A wrong element type then becomes a compile error instead of a runtime failure, and the same accessor serves every list.

Behaviour must stay exactly as it is. The +1 offset between table rows and getAt is untouched, so row 0 still maps to getAt(1). The null check in the table model still yields an empty cell. The close action still changes only a version whose status is Checked. The change to the collection classes themselves, and to any callers I have not updated yet, still needs a look so nothing else keeps a now-pointless or mismatched cast. A test should pin down that the version table still shows the first version in row 0. It should also confirm that selecting a row returns the matching ReviewVersion, and that closing still applies only to a Checked version.